When a user confirms "Yes" to the prompt asking whether to quit the batch BOM progress bar (退出将终止当前任务，是否继续退出？), the window closes at once. The user never sees that the running job was cancelled. The form should stay open after confirmation, report the cancellation on the next progress update, and close only when the user closes it again, without a second prompt.

Today the checkContinue callback in the progress bar plugin runs on any answer other than No. It puts AFTERCONFIRM and OPPROGRESSSTOP into the page cache and then calls getView().close() straight away. So the stop flag is set, but the view is gone before the next poll can read it. That poll is what would show the cancelled state. The user gets a closed form and no sign of what happened to the task. I'll drop the immediate close and keep both flags. OPPROGRESSSTOP lets the next poll report cancellation. AFTERCONFIRM lets the user's next close go through without the confirm prompt showing again. I'll also update the comment to say this.

The BatchBomChangeTest scenario has to follow the new order. After Yes, it should no longer expect "closed" at once. After "wait", it should see "progressbarap: 0% 已取消执行。". Then an explicit close should produce "closed". That last step pins down that the prompt is skipped. The No path stays as it is.